The favorite-product list adapter refers to RecyclerView and the image loader through short, unclear names (a holder type called ev, a loader called aq, chained calls like a().e().a(...), and a holder field a). It is hard to read, and it likely cannot be built against the real support library and Picasso. It should use the real adapter callbacks, the real view holder and item view, and Picasso's named request calls. Each row's image, label and click behaviour should stay as they are.

Today the adapter declares createViewHolder and bindViewHolder, which take and return an ev. The bind step casts to ProductViewHolder. If the product has a hero image, it loads the medium path through aq with a chain of one-letter calls, and it always sets the label. The holder factory inflates product_item_favorite and attaches a FavoriteProductClickHandler to holder.a. None of these names says what it is. My reading is that createViewHolder and bindViewHolder are probably the adapter's own entry points and not the methods meant to be overridden. So I will override onCreateViewHolder and onBindViewHolder with RecyclerView.ViewHolder, and use itemView for the context and the click target. The sibling adapters (FollowerAdapter, ImageChooserAdapter, AlbumAdapter) are moving to the same names at the same time, so this file should follow the same pattern. I will not invent a wrapper of my own.

The image chain maps onto Picasso as with(context).load(url).tag(getTag()).fit().centerCrop().into(sh.photo). Going by the follower and album adapters, a() is fit() and e() is centerCrop(). Behaviour stays the same otherwise: with no hero image, no load starts and the photo view is left untouched, as the comment says. I also need to check that BaseRecyclerAdapter and ProductViewHolder still compile with these types. A test should check that a bound row with a hero image requests the medium path with the adapter's tag, fit and centerCrop. It should also check that the label is always set and that tapping the item view reaches FavoriteProductClickHandler.